The timestamp helper in RecordHistoryAdapter has unclear names: a method called `init` that really formats a seconds timestamp, a parameter `sjc`, and a local `lcc`. Rename them to say what they mean so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getView` calls `init(bean.getTime())` whenever the time is not "0", then puts the `time` field into `text_01`. `init` suggests setup work, but all it does is parse `sjc` as a long number of seconds, multiply by 1000, and write a yyyy-MM-dd string into `time`. The names `sjc` and `lcc` are unclear and say nothing. I'm renaming the method to `formatTime`, the parameter to `timestamp`, and the local to `seconds`, and updating the single call site in `getView`.

I'm keeping the side-effect design, where the method writes `time` instead of returning a string. Changing that would be more than a rename. The existing comment already describes that contract, the device-time-zone shift, and the NumberFormatException on non-numeric input, and all of that stays true. Since it's a pure rename there's little new to test. A check that 86400 still renders as 1970-01-02 in UTC would confirm the output is unchanged.